The city tests still carry "Job 21" in their class comment and a job21 prefix on their method names. That ties them to an outside job numbering that means nothing to a reader. The tests should be named only for the behaviour they check, so they read on their own.

CityTest's class doc opens with "Job 21:", and its two tests are job21ChooseAnOpenCityAndDistrict and job21LocateTakesTheNearestOpenDistrict. The part after the prefix already says what each test checks: picking an open city and district, and locating to the nearest open district. So I only need to drop the prefix and lower-case the first letter, chooseAnOpenCityAndDistrict and locateTakesTheNearestOpenDistrict. The bodies and assertions stay as they are. A rename with no behaviour change is safer here than restructuring the suite.

The same numbering shows up elsewhere, so I'm cleaning it up across the tests, not just in this file. LoginTest's doc says "Jobs 9 to 12", and it uses fixture strings like "job11" and "job12" for WeChat ids. Those become descriptive values such as "bound" and "new", and I keep the matching "wx_" expectations in step. Other test files probably carry the same labels and still need a look. No new test is needed. The renamed tests should pass exactly as before.